The EtapeWebcam2 constructors name their subtitle argument mapUrl, which wrongly suggests a map or graph address. The Javadoc then has to explain that it is really the subtitle. Callers and maintainers misread what to pass. Parameter names should say what the value is, in line with the sibling step classes, and behaviour should not change.

Each EtapeWebcam2 constructor takes a title, a second value called mapUrl, and a webcam URL. In the int overload, mapUrl is forwarded as the subtitle resource. In the String overloads it is forwarded as the subtitle text. The comments admit this ("passed as sousTitre", "passes the string mapUrl as sousTitreString"). The name is simply wrong, and the docs exist only to make up for it. I am renaming the parameter to sousTitre for the int form and to sousTitreString for the String forms. That matches the names EtapeWebview and EtapeWebcam get in the same pass, replacing socString. The comments can then describe intent, not apologise: one says the int is a subtitle string resource, the other says the four-argument form delegates so that tracker is set before setDashboardKey.

This is a pure rename. The argument order, the super and this calls, tracker = "webcam" and the dashboard-key call all stay as they are. Java callers pass arguments by position, so no call site needs to change. The similar setter renames in Photo, PrevisionAutoJour and PrevisionAutoHoraire follow the same cleanup. No new test is needed beyond the existing behaviour still building and running the same way.